The experiment runner needs a per-experiment block size that can be set in the experiment configuration, in the same way as hash bins or mutual information, and passed on to each sub-experiment. Today there is no way to give a block size at all. The per-experiment thread count is also handed to each sub-experiment under the key "numThreads". That is the same key the runner uses for its own overall thread count, so the per-experiment value arrives under a confusing, mismatched name. Both settings should reach each run correctly.

Right now `Experiment` reads a set of per-experiment arrays from its properties: `numFolds`, `hashBins`, `mutualInformation`, `numThreadsPer` and the threshold arrays. It checks that each array's length equals `numExp`. Then, for each experiment, it builds a `Properties` object that carries the i-th value of every array. One value is written under the wrong key. `numThreadsPer[i]` is stored as "numThreads", although the runner's own field is `numThreads` and the per-experiment array is `numThreadsPer`. Whatever reads these sub-experiment properties probably expects "numThreadsPer", so I'll rename the key to match. The consumer side still needs a look to be sure.

For block size I'll follow the pattern of `hashBins` and `mutualInformation` exactly. I'll add an `int[] blockSize` field, load it with `getPropertyIntegerValueArray("blockSize")` next to the others, and add `blockSize.length == numExp` to the length-consistency condition. Then I'll set "blockSize" on each per-experiment `Properties`. I could make it a single shared value like `correctLabelDir` or `experimentNotes`, but the other tuning knobs are all per-experiment arrays, and sweeping block size across runs is probably the point.

Edge cases: config files that lack "blockSize" will now produce either a null or an empty array, depending on how `getPropertyIntegerValueArray` handles a missing key. In either case the length check or a null dereference will reject those configs, so existing experiment configs need a blockSize entry. That handling still needs a look. The code that consumes the per-experiment properties also has to read "blockSize" and "numThreadsPer". A test should check three things: a config with matching array lengths produces per-experiment properties containing the right blockSize and numThreadsPer values, a mismatched blockSize length fails the consistency check, and "numThreads" no longer carries the per-experiment count.